The close-button helpers for the Black, Weekly toggle and Zippo premium screens no longer match the screens they serve. They cast to the wrong binding classes, write flags those fragments do not have, read the close mode from the wrong config, and call eligibility and logging methods under names that do not exist. As a result, the Black screen cannot hand its close-button reveal to the shared coroutine. The goal is for each screen to hide or reveal its close controls according to the configured layout mode, set its own visibility flag, and log the hard-paywall event.

In SuspendTask2, three private suspend helpers share one shape. updatePremiumBlackUi, updatePremiumWeeklyUi and updatePremiumZippoUi each cast state to a fragment and receiver to a binding, then call ScopeUtils.ensureActive. Each hides two close views and clears a fragment flag, then branches on AppGlobals.paywallCloseMode. Mode 0 logs a hard-paywall event and keeps both views hidden. Mode 1 shows the label at once. Mode 2 waits 3000 ms, then shows the label. Any other mode waits 3000 ms, then shows the icon. The branching is sound, but the names each helper uses are wrong. The Black and Zippo helpers cast to CloseButtonsBinding and the Weekly one to WeeklyPaywallBinding. The flags isBannerShown, isSubscribed and isPremiumVisible are not what the fragments expose. Logging goes through EventLogger and logPaywallEvent.

The fix is to point each helper at the real members. PremiumBlackFragment already uses PremiumBlackBinding, isVisibleToUser and AnalyticsLogger, and it reads AppConfig for its back-press state. Its views are premiumCrossRight and premiumCrossLeft, not closeIcon and closeLabel. The Black eligibility check there is isPremiumPurchaseEligibleBlack. The Weekly fragment's flag is trialPending and its logger is logToggleEvent, with the binding typed as PremiumWeeklyToggleBinding. Zippo needs a binding class that actually has closeIcon and closeLabel. PremiumZippoBinding will provide them, inflating fragment_premium_zippo and looking both up by id. Its flag becomes premiumVisible and its check becomes isZippoEligible. All three should branch on AppConfig.layoutMode.

For Black, I map closeIcon to premiumCrossRight and closeLabel to premiumCrossLeft. The fragment's current inline launch shows premiumCrossRight, hides premiumCrossLeft and sets isVisibleToUser to true. With this mapping, that matches the helper's default branch, apart from the 3000 ms delay the helper adds first. I will also make the Black helper's delayed branches use the local closeIcon and closeLabel rather than binding.closeIcon and binding.closeLabel. PremiumBlackBinding has no members by those names, so the property access would not resolve. The Weekly and Zippo bindings do have those names, so their delayed branches can keep going through binding.

I could fix only the Black fragment and keep its inline block. But then one screen would run its own copy of the branching while the others share the helper, and the copy would ignore layoutMode altogether. Routing the fragment through SuspendTask2(binding, this@PremiumBlackFragment, 24).invoke(this) keeps one implementation. I still need to confirm that kind 24 dispatches to updatePremiumBlackUi and that the constructor sets receiver and state in that order. The fragment's other changes should also be checked for consistency: the BackPressHandler(this, 17) callback, the CallbackRouter observer on AdsConfig.premiumState, and finishOnboardingFlow on close.

On edge cases, the delays are suspension points. If the view lifecycle scope is cancelled during the 3000 ms wait, delay throws and no view is touched afterwards, which is what we want after onDestroyView. The logging try block already rethrows CancellationException before the catch-all, so cancellation does not end up as a logged error. The hard-paywall event is logged only when fragment.context is non-null.

Tests should drive each helper with layoutMode set to 0, 1, 2 and some other value. For each mode they should check the final visibility of both close views and the fragment flag. Mode 0 should leave both views invisible with the flag false. Mode 1 should show only the label with the flag true, with no delay. Modes 2 and other should change nothing until virtual time passes 3000 ms. Mode 0 should also log the event name chosen by the eligibility check. For Black, a test should confirm that the right cross is the icon and the left cross is the label.